The Robolectric tests wait on `getAdapter().getItemCount()` to count list rows. With BaseQuickAdapter lists, that count also includes the empty view the adapter shows when there is no data. As a result, the tests can count a placeholder as a row. The tests should count only real data rows, so that waits and assertions on list size mean what they say.

Many tests wait with `waitFor(() -> list.getAdapter().getItemCount() == N)`. `getItemCount()` reports what the RecyclerView renders. For a BaseQuickAdapter that can include the empty view it shows in place of rows, and probably headers or load-more footers too. So an "empty" list can report a nonzero count, and a check like `== 1` could pass on the placeholder alone before any data arrives. That makes the assertions ambiguous.

I'll add a static helper to the shared test base. It takes the RecyclerView and returns `getData().size()` when the adapter is a BaseQuickAdapter, falling back to `getItemCount()` for any other adapter, so plain adapters keep working. I use fully qualified names to avoid new imports in the base class. Then every `getItemCount()` wait in the home, post-sale and inspection tests switches to the helper. The row-position accessors stay as they are, and some probably still need a look, since positions can shift if a header is present. While touching those files, I'll drop imports they no longer use.